Extracting a file from a zip archive sometimes picks the wrong entry. A directory entry, or an entry with no extension, can count as a match because the extension check is a substring test. The input stream is also left open after a successful extraction. Only real files with a matching extension should be extracted, and the archive should be released afterwards.

The loop over zip entries tests allowedExt.contains(...) on the lowercased extension of entryName. The comment says this is a substring test, so allowedExt can hold a list like "txt,srt". Two things slip through. A directory entry is not excluded by that test, so it can probably be taken as the file to write. An entry whose extension is empty always matches, because any string contains the empty string. On a match the code writes to dstFile with a FileOutputStream, closes it and returns, but `stream` stays open on that return path.

I'll pull the extension into a local entryExt. I'll require !zipentry.isDirectory() and a non-empty entryExt before the contains check. That keeps the comma-list convention and avoids reworking allowedExt into a set. I'll also close `stream` before returning dstFile. Tests should cover three cases: an archive whose first entry is a directory, an extension-less entry that must be skipped, and a normal "srt" match that is still extracted.